Response-code checks in the app compare `code` against bare literals, 200 in this view model and 0 or 200 elsewhere. The meaning of each number is implicit and scattered. Success checks should use named codes from the shared `HttpStatus` utility, so intent is clear and values live in one place, without changing behaviour.

In `HearPracticeLoadingViewModel.onGetRandomLoadingTipSuccess`, only `data.code == 200` counts as success. In that case it posts `data.data` to `getRandomLoadingTipData`. Otherwise it shows `data.msg` through `Toaster`. Other callers across the app also hardcode 0 and 200, and `BaseViewModel` hardcodes 200. I want every one of them to use the enum in `com.syvonor.hearing.util.HttpStatus`: `HTTP_STATUS_200.getCode()` and, where 0 is also accepted, `HTTP_STATUS_OK.getCode()`.

The key constraint is preserving semantics. This view model accepts only 200, not 0, so I use `HTTP_STATUS_200` alone here and do not add `HTTP_STATUS_OK`. The comment already says only 200 counts. I also need to confirm that `HTTP_STATUS_200` really maps to 200 and `HTTP_STATUS_OK` to 0, because that naming is unclear. A test should pin that code 200 posts data and that 0 or anything else shows the message and posts nothing.